String decoding across the app is scattered. Classes import a decoder class named ByteDecoder from many unrelated packages. We want one shared decoder in app.sdk.core, called StringDecoder, that every caller uses. Then there is a single place to maintain, and package moves stop breaking imports.

UserInfoCache is a RemoteCache. It builds its cache key and request path by calling ByteDecoder.decode with two byte arrays, and it imports that class from app.sdk.core. Other classes import a same-named ByteDecoder from different packages, such as sdk.base.core, app.ads, app and util.strings.strings. So the same job is spread over several copies and packages. I am settling on StringDecoder in app.sdk.core as the one entry point. Callers elsewhere in the project are being moved to that same import, so this class should follow for consistency.

The change here is only a rename. The import moves from ByteDecoder to StringDecoder, and getCacheKey and getRequestPath call StringDecoder.decode with the same byte array arguments. That assumes StringDecoder.decode takes the same two-array signature and returns the same strings as before, which I still need to confirm. A test should check that both methods return the same values as before the switch. That matters because a changed cache key would quietly orphan cached user info.